Fragments declare their presenter provider with a custom PresenterProvider type, and it is imported from different packages (provider, inject, injection, di, providers) from file to file. Every fragment and its injector should take the standard javax.inject Provider instead, so that injection works the same way across the codebase.

ComposeOrderSubtitleFragment keeps a presenterProvider field typed as the untyped PresenterProvider from the provider package. Its documentation says the presenter is obtained through presenterProvider.get() and the result is cast, so a provider returning the wrong presenter type throws ClassCastException. The other fragments and injector helpers import the same concept from provider, inject, injection, di or providers, so nothing ties them to one contract. I'll switch the import to javax.inject.Provider and make the field Provider<*>. That keeps it untyped, like RecipientPointsPageFragment, and leaves the cast in place rather than adding a type argument.

Making it Provider<*> means get() returns Any?, so the cast probably still compiles. I still need to check the presenter lookup and any injector that assigns this field. Those must pass a javax Provider now, as several Java injector helpers elsewhere already do with a raw Provider. The existing KDoc about ClassCastException stays accurate. A test should inject a Provider returning the subtitle presenter and confirm the fragment resolves it. It should also confirm that a provider returning another presenter still fails with ClassCastException.